The hub's history is incomplete. Writes to a base object record are not kept in its _HIST table. Copying a cross-reference row into XREF history only works when that table's columns match the XREF table exactly, so tests have to build and patch the history tables by hand. Every write of a record and of its cross-reference rows should leave a history row, so that history readers such as unmerge detection and event listings see the full sequence.

Today copyXrefToHistory inserts with a SELECT x.* followed by a timestamp. That only lines up when the _HXRF table holds exactly the XREF columns in the same order, plus HIST_CREATE_DATE. Nothing but the history tests' own sample inserts writes C_PARTY_HIST. The history tests create that table and add the missing repository columns themselves. I want a shared copy that names only the columns both tables have, plus HIST_CREATE_DATE. I will use it for XREF rows and, through a new record-level copy, for the base object row. Naming columns rather than relying on position means a history table with extra or missing columns still takes the copy. The hand-built tables in the history tests can then go.

With writes copied more fully, E4 probably now leaves a history row from before its move as well as the one from the move back to a record of its own. The unmerge test's single-row lookup would break. Instead I will pin the whole sequence, ordered by HIST_CREATE_DATE. The expected order is "4|4" first, then the new rowid paired with itself, which is what history reads as an unmerge. I also need to check that every write path copies at the right moment.